Fragments get the same view helpers (the viewBinding delegate, top padding and margin insets, debounced clicks, accessibility actions) from a scatter of different packages. Each helper should have one home so fragments import it consistently, and so duplicate copies can be dropped without breaking callers.

LiveGamesFragment currently pulls applyTopMargins and applyTopPadding from `extensions` and its viewBinding delegate from `viewbinding`. Other fragments reach the same-named helpers through `insets`, `common`, `delegates`, `uiutil` and `extensions`. That makes it unclear which implementation a fragment really uses, and it blocks removing the older copies. I am settling on two homes. Inset and click helpers (applyTopPadding, applyTopMargins, applyHorizontalBottomMargins, setDebouncedClickListener, addNoOpBackCallback) go under `app.config2`. The binding delegate and accessibility helpers go under `app.ui.accessibility`.

In this fragment only the three imports change. The call sites stay the same as long as the signatures in the new packages match. I still need to check that they do, especially how each viewBinding variant takes its binding factory. I am not switching `extensions.show`, `invisible` or `setAccessibilityInfo` in other fragments yet. A compile of every touched fragment, plus a quick check that toolbar insets still render, should be enough.